The tree node properties tab misbehaves in three ways. Each time a node is selected, it registers a fresh operation-history listener and never removes it, so refresh calls pile up and outlive the tab. When a node is deleted, the tab clears if the deleted node is a descendant of the shown node, rather than the shown node itself or one of its ancestors. Unrelated deletions also leave the tab stuck in its "updating" state. Deletions should clear only the affected tab, and disposing the tab should release everything it registered.

In setInput, every non-empty selection adds an anonymous IOperationHistoryListener whose only job is to call refresh(). Nothing keeps a reference to it, so dispose cannot remove it. Listeners pile up with each selection and keep the disposed section reachable through the workbench operation history. I will store a single listener in a field, create and register it only when the field is null, and in dispose unregister it and set the field back to null, next to the existing removal of treeStateListener. Keeping one listener for the section's lifetime is simpler than swapping listeners on each selection, because the listener does not depend on which node is shown.

The deletion handler compares qualified ids with a trailing slash so that "a/b" does not match "a/bc". The operands are the wrong way round, though. The current test asks whether the shown node's path occurs inside the source's path, so it clears the tab when a child of the shown node goes away, and it misses the case where an ancestor is deleted. Swapping them makes it ask whether the source's path occurs inside the node's path, which is what the existing comment intends.

The handler also sets updating = true before the test, so an unrelated deletion leaves the flag set even though nothing is cleared. I will set it only inside the branch that schedules the clear. It probably gets reset when another node is shown, which I still need to confirm in setTreeNodeSafe. Tests should cover four things: deleting the shown node, deleting an ancestor, and deleting a sibling with a shared name prefix, each with the expected clear or no clear; and repeated selections followed by dispose should leave no listener registered.